On Android Automotive, the reserved media-control slots are swapped. When the player asks to keep space for "skip to previous", the session reserves space for "skip to next", and the reverse is also true. For example, a live time shift in the middle of its queue should keep only the previous slot, but today it gets the next slot instead.

In CarHelper, the code that writes the reservation flags into the session extras checks autoSlotReservationSetting.reserveSkipToPrevSlot. When that is true, it puts "android.media.playback.ALWAYS_RESERVE_SPACE_FOR.ACTION_SKIP_TO_NEXT" into the extras, or removes that key when it is false. The reserveSkipToNextSlot branch drives the ACTION_SKIP_TO_PREVIOUS key in the same crossed way. The setting itself is probably computed correctly, and only the key each flag maps to is wrong. A single mid-queue case makes the bug easy to see.

The fix is to pair each flag with its matching key: reserveSkipToPrevSlot with ACTION_SKIP_TO_PREVIOUS, and reserveSkipToNextSlot with ACTION_SKIP_TO_NEXT. Each key must still be removed when its flag is false, so that a reservation left over from an earlier item does not remain. The queue reservation above this stays as it is. For the test, I build the service under Robolectric and pass it CarHelper.getAutomotiveReservationSlots for a 0x11 live time shift, with isQueueEnd and isQueueStart both false and hasTimeShift true. I then check through sessionExtras that the previous key is true and the next key is absent.